Running the prepare command searches for a plains village by calling `world.locateNearestBiome` from an async task. World lookups are only valid on the server's main thread, so the search can misbehave or throw. The search has to run safely and still reach its follow-up steps.

Right now `searchVillage` hands the whole biome lookup to `runTaskAsynchronously`. Inside that task it reads `biome-search-radius` from the config, with a default of 15000, and calls `locateNearestBiome`. The comment claims only the structure lookup and the player-facing code go back to the main thread through `runTask`. But `locateNearestBiome` touches world and chunk state, and that is not safe off the main thread. That is the root cause. The simplest fix is to schedule the same body with `runTask` and rewrite the comment to say world lookups belong on the main thread.

The other option I considered is async chunk loading or splitting the search into pieces. That is more invasive, so I'm accepting that a large radius may stall a tick. The nested `runTask` for the structure lookup probably still works as before, because it just queues for the next tick. Its ordering with `onReady` and the `isRetry` path still needs a look. A test should check that the biome lookup runs on the primary thread and that a null result still reaches the existing fallback.